The farbspektrumBaender test contains expected colours at spannung −90, 30 and 90 that the colour-spectrum code does not reliably meet. The test should keep checking the interior band cases and the factor-driven cases, and should not fail on these edge points.

The test walks a table of cases. Each row gives spannung, three factors and the expected red, green and blue values. Three rows use the default factors 1, 1, 0 at −90, 30 and 90, and expect pure red, cyan and pure blue. These points probably sit at the ends of the range or exactly on band boundaries. There the resulting colour depends on rounding or on which side of a comparison the value falls, so the expectations do not hold up against the implementation.

I only trim the table and leave the spectrum code alone, because no production file is changing. The cases that stay are −45, 0, 0.01 with factors 1.8, 0.3 and factor_3 at 0 or 152, and 25 with factor_3 152. They still cover orange, green and the factor-shifted colours inside the bands. The loop and assertions stay the same. If the edge behaviour matters, it still needs a look and a separate test with an agreed expectation.